The OTP verification bottom sheet for the camera verification code no longer builds against the project's shared helpers. The snackbar utility, the receiver-unregister helper, the safe parent fragment manager lookup and the OTP-verification call have changed their names or call shape, and this sheet still uses the old forms. I want the sheet to compile again and behave exactly as before. Errors should still show on the sheet's own root, the SMS receiver should still be released, verification should still send the user's phone number, and the parent should still be notified before the sheet closes.

Right now this sheet calls CustomSnackBar.showApiError with a named argument `root`, unregisters the SMS receiver with a free function `safeUnregisterReceiver(it, smsBroadcastReceiver)`, and gets the parent fragment manager with `safeParentFragmentManager(this)`. It also builds the verify-OTP request with `updatedBy = appViewModel.getUserPhoneName().first`. The shared APIs behind these calls have been reshaped. In the sibling dialogs showApiError now takes `parentLayout`, and the fragment-manager lookup is called as a no-argument extension, for example `safeChildFragmentManager()`. So the old named arguments and call forms in this file probably no longer resolve.

I'll keep each call's meaning and only change its spelling. The three error paths pass `parentLayout = mBinding?.root`. Those paths are the getOtp error, the max-attempts message built from the digits in the error text, and the generic fallback. The snackbar still anchors on the sheet rather than the activity. The receiver is released by calling `it.safeUnregisterReceiver(smsBroadcastReceiver)` on the context inside the existing `context?.let`, and then the field is still set to null. On success, `safeParentFragmentManager()` is called on the fragment itself. It still posts the empty Bundle under "key" before `dismiss()`. I'm not adding local wrappers to keep the old names alive. The other dialogs are moving to the new forms, and a shim here would just hide the drift.

The request parameter is the one place where naming carries meaning. The value is the first element of `getUserPhoneName()`, which is the phone number, so `mobileNumber` is the right label for it. The value passed stays the same. I still need to check that the view-model method now declares `mobileNumber` and that nothing downstream expected a different field. The smsBroadcastReceiver field is nullable, and the new extension must still accept null, as the old helper presumably did. That's worth a look.

For tests, the main check is that the module compiles. Beyond that, each error branch should show a snackbar parented to the sheet root, and the max-attempts text should still contain the parsed time. A verify-OTP call should send the phone number as `mobileNumber`. A successful verification should deliver the "key" fragment result to the parent before the sheet dismisses. Tearing down the sheet twice should not crash while unregistering the receiver.